The view-binding classes call ButterKnife helpers through short, opaque names such as `Utils.b`, `e.a` and `a_2`, so nobody can tell what a binding does without reading the library. MainActivity's binding should call the helpers by their real names, the same way H5WithTitleActivity's binding and the other binding classes do. Behaviour must not change: each required view is still looked up and type-checked as before.

Today MainActivity_ViewBinding fills six fields — homeWclassroom, homeMine, unread, mainContainer, homeRadioGroup and noNetMainPageLayout — with `Utils.b(source, id, description, type)`. From the arguments, it finds a required view by id and casts it to the given class, and the description string names the field in the error. The H5WithTitleActivity binding is moving from `e.b` to `Utils.findRequiredViewAsType` with the same four arguments, imported from `butterknife.internal.Utils`. So `Utils.b` here is that same helper under an unclear name. I rename each call to `findRequiredViewAsType` and leave the ids, descriptions and target classes untouched. I don't wrap the lookups in a local helper or cast by hand, because keeping the library's own call keeps the missing-view error message the same.

The constructor body for this class doesn't show its imports. I still need to check that `Utils` resolves to `butterknife.internal.Utils` there, and that the unbind method doesn't use other short names that need the same treatment. Other binding classes probably need the same sweep. A useful test binds MainActivity against its layout and checks that all six fields are non-null and of the expected types. It should also check that a missing view produces an error that still names the field, for example "field 'unread'".